The daily activity text screen is out of step with the rest of the directory screens. Its shared base fragment, its view model and helpers such as the browser opener, the PDF viewer launcher and the screenshot sharer have moved to a new API, and the image and video screens already use it. This screen still calls the old entry points, so it no longer fits the base class. It should work as before: the bottom menu shows or hides, links open in the browser or as local PDFs, details and header image load, and sharing sends its screenshot and analytics event.

Right now DailyActivityTextFragment inflates DirectoryTextBinding and hands it over through setBinding. In setupContent it calls viewModel.loadContent. It overrides registerObservers and observes bottomMenuItems, openButtonEvent, dailyActivity and backgroundImageUrl. Links open through Browser.openUrl and PDFs through MainPdfActivity.launcher.start. The share action uses ScreenshotHelper.instance and viewModel.logEvent, with eventLabel and itinerary. All of these belong to the old shape of DailyActivitiesFragment, its view model and the helpers.

The need comes from the shared code changing under this screen. DailyActivityImageFragment now overrides setupViews and uses properties for rootView and headerImage. It reads the view model through getButtons and getButtonClicks, sets menuCallback.items directly, and calls MainPdfActivity.start. The video fragment assigns binding directly, calls loadButtons, and opens links with the Context extension from app.browser. The voucher screen already uses ScreenshotHelper as a plain object and sendAnalyticsEvent. This fragment has to follow suit or it stops matching its base class.

I considered keeping a few adapter shims on the base class or view model so the old names still resolve. The sibling screens have already moved, though, and shims would leave two names for each operation. So I rename each call in place. The work becomes assigning this.binding, overriding setupViews instead of registerObservers, and switching to loadButtons, getButtons, getButtonClicks, getActivityDetails and getTitle. It also means requireContext().openUrl, MainPdfActivity.start, and calling textAdapter.setData instead of assigning the property. The analytics call becomes sendAnalyticsEvent, with getActivityName as the label lambda and getCurrentActivityId as the last argument. One thing needs checking: the header image observer now reads from getTitle while Glide still treats the value as an image URL. I need to confirm in the view model that this LiveData really emits the background image URL and not a title string.

The edge cases stay the same. The onCreateView ordering still has super.onCreateView run before the binding is inflated, as the existing comment requires. The empty-list branch that hides the bottom menu is untouched. An empty or null localPath still sends the link to the browser, and only a non-empty path opens the PDF viewer, named by the file's last path segment. The share handler still returns true. I should also check that the text adapter exposes setData, that menuCallback accepts its items the way the siblings use it, and that no other caller still references the removed view model names.

A test should pin down a few things. A null or empty localPath must open the URL with the item label. A non-empty path must start the PDF viewer with the label and File(path).name. An empty button list must hide the menu. Sharing must send the share category and the daily activity action, with the activity name and current activity id.